On the second screen, when the start value holds many lists, the grid of tiles runs past the bottom of the screen and the lower tiles cannot be reached. The grid should scroll vertically so every tile is reachable, and the floating action button should stay fully visible on screen.

With "Live" followed by nine lists of eight entries, the screen builds a GridLayout inside Vertical_Arrangement1 that is taller than the display. Its parent does not scroll, so tiles below the fold are out of reach. Probably the layout also pushes Floating_Action_Button1 below the visible content area or squeezes it to zero height. I want the grid's direct parent to be something that scrolls vertically, and the button kept outside that scrolling area so it stays pinned inside android.R.id.content. I prefer this to shrinking the tiles, which would not scale to more lists.

The layout change belongs in Screen2 and its layout, which I still need to look at. My tests check that the grid still has 8 children for this input, so the tile count itself is unchanged. They also check that the grid's parent reports canScrollVertically(1). A second check asserts that the button has positive height and that its bottom is within the content view's height, and the existing close-on-click behaviour must still pass.